The fragment view-binding classes declare that they implement Unbinder but never provide unbind(), so the build breaks. There is also no way to release a fragment's bound views once its view is gone. Each binding should be able to clear the views it set.

Right now the QuestionFrament_ViewBinding constructor looks up topBar and rv1 as required views and attaches onClick to the six clickable ids. It keeps nothing afterwards, so it has nothing to undo, and the Unbinder contract goes unmet. The sibling bindings for DrawFrament, SettingFragment and Tab2Frament have the same gap, so I'll fix all four the same way.

My approach is to store the target in a field during construction. unbind() will then null the fields the constructor assigned, here topBar and rv1, and finally null the target itself. I'm only clearing fields. The click listeners are attached through a local view variable and are never held by the binding, so there is nothing of theirs to release.

A second unbind() call would hit a null target. I should decide whether that case matters.

BaseFragment probably discards the Unbinder that ButterKnife.bind returns. Whether it should keep it and call unbind when the view is destroyed still needs a look.

A test should check that after unbind() the bound fields on the fragment are null.